Several interface methods in the media code have names that say nothing true about what they do, and that makes the code hard to read and easy to misuse. The compat seek search is called "Async" but it runs synchronously and returns its result directly. The method that resets the PES scanner is called writeBytes. The playlist parser factory methods are named after "flows". The cue timeline's event-time getter, the extractor's per-track sink lookup and the track-info builder have similarly vague names. The methods should be renamed to match their behaviour, with no change to what they do.

Today PluginDelegate implements ScrSeekerCompat.findSeekPositionAsync. It reads the compat input's position and length, caps the sample window at 20000 bytes, and returns a SearchResult directly. It can throw IOException, and nothing about it is asynchronous. The name only hides that this is the compat twin of findSeekPosition. On the ScrSeeker side, writeBytes writes nothing. It takes the secondary ByteScanner and resets it to the empty byte array. PlaylistParserFactory has createFlowFor and createFlow, and both return a PlaylistParser. PluginDelegate wraps each result in a FilteringParser of kind 8 together with the stream keys.

DispatchHolder has the same problem. getTrackValue reads from a sorted array of cue times, so it returns an event time. getCachedRenderer returns a TrackSink and has nothing to do with renderers. It caches only for trackType 3, where it wraps the sink in a SubtitleTrackOutput, and for any other track type it just delegates. buildSpecializedArray builds a sequence of TrackInfo objects for one track group. These names make every caller look like it does something other than what it does.

My fix is to rename each method at its interface and at every implementation and call site together. The new names are findSeekPositionCompat, resetScanner, createPlaylistParser (with two overloads), getEventTime, track and buildTrackInfos. The code suggests another route: keep the old names and add correctly named default methods that forward to them, or the reverse. I don't want that. These interfaces look internal to the project, and keeping both names would leave two ways to call the same thing with the misleading one still available. A clean rename makes the compiler find every user for me. Having both factory methods share the name createPlaylistParser is fine, because they differ in arity and so overload resolution cannot be ambiguous, in both the Kotlin overrides and the Java callers.

While I'm in DispatchHolder, the (String) cast on idGenerator.formatId in the format-building path looks redundant, probably because formatId is already typed as String. I'll drop it and confirm it still compiles. Beyond that, I need to update ExtractorSink and the calls DispatchHolder makes on its wrapped sink. It delegates with sink.getCachedRenderer now, so the inner calls must change along with the override. I also need to update CueTimeline, TrackGroupFactory, ScrSeeker and ScrSeekerCompat, and any other implementers elsewhere. Anything that looks methods up by name, such as reflection or configuration, still needs a check, because the compiler won't catch that.

There are some edge cases. Anonymous implementations, like the ones in MediaTest, must be renamed too. Otherwise they either fail to compile or leave a stray method that no longer overrides anything. The dispatch in search still uses kind 17 to choose between the plain and compat paths, and the reset step follows the same split. Behaviour has to stay identical. getEventTime must still throw IllegalArgumentException for an index outside 0..size()-1. track must still cache only subtitle outputs.

The tests should stay as they are apart from the names. Both paths should still return NOT_FOUND after peeking 10_000 bytes and then reset. Both factory overloads should still produce kind-8 FilteringParsers that carry the right parser and keys, or null keys. For the cue timeline, getEventTime(3) should be 10 and indices 6 and -1 should throw. For track, there should be one pass-through call for type 2, the same cached output for repeated id 5 with type 3, and a new output for id 6, with calls in the order "1/2", "5/3", "6/3". buildTrackInfos should give five entries, and an empty result when the group length is 0.